The app's dependency graph no longer matches its factories. Several factories now take more dependencies than the component passes them. The authorization service needs the feature toggle repository and the session manager. The photo repository needs the main database, the photo sync manager, the backup status manager and the application coroutine scope. The event store should get the network settings manager rather than the network state. As things stand, the component does not line up with these factories, so the app cannot be built or started. The component should wire every factory with exactly the dependencies it now expects, in the right order.

The component's initialize code builds each provider by hand and passes arguments positionally into the generated factories. The authorization service factory now declares two more providers after the dispatcher: one for the feature toggle repository and one for the session manager. The component still stops at ioCoroutineDispatcherProvider. The photo repository factory now imports MainDb, CoroutineScope, PhotoSyncManager and DefaultBackupStatusManager, so it expects extra providers after the two dispatchers. The component still ends that call at ioCoroutineDispatcherProvider as well. The event store call passes networkStateProvider where the factory now wants the network settings manager.

I will extend the existing calls rather than restructure them. The authorization call gains getFeatureToggleRepositoryProvider and sessionManagerProvider at the end, matching the factory constructor, where the two come after the dispatcher. The photo repository call gains mainDbProvider, getNewPhotoSyncManagerProvider, getBackupStatusManagerProvider and applicationCoroutineScopeProvider. The event store call swaps networkStateProvider for getNetworkSettingsManagerProvider. I also type applicationProvider explicitly as InstanceFactory<Application>. InstanceFactory.create probably infers the concrete application class, while AppModule_ProvideContextFactory probably wants an Application provider.

The main risk is ordering, in two senses. First, the arguments are positional. Several of these types are generic providers, so a swapped pair might still type-check and only fail at runtime. The authorization factory carries a comment warning that its constructor order differs from its provider order, so I match the factory's constructor signature and not the repository's. Second, initialization order matters. sessionManagerProvider, getNewPhotoSyncManagerProvider, getBackupStatusManagerProvider and applicationCoroutineScopeProvider must already be assigned before these calls run, or the factories capture nulls. I still need to check where each is set. mainDbProvider is already used a few lines earlier, so it is fine. I also need to confirm getNetworkSettingsManagerProvider exists in this scope, and check whether networkStateProvider has any other users left.

A test should build the full component and resolve the authorization service, the photo repository and the event store, to confirm none of them throws. Ideally it should also check that the photo repository receives the same singleton backup status manager and sync manager instances that the rest of the graph sees.